The player click listeners and tasks still call null-parameter checks through a `regex.Intrinsics` helper, and they pass the parameter name first and the value second. These checks should go through the standard Kotlin runtime `Intrinsics` class, with the value first and the name second as that class expects. That way null-argument failures report the right parameter, and the code stays consistent across the player package.

In `PlayerToggleClickListener.onClick`, both switch branches call `Intrinsics.checkNotNullParameter("this$0", playerActivityExo)`. The class is imported from `regex`, and the arguments run name first, then value. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to `(playerActivityExo, "this$0")` in both the id-0 and default branches. I could keep the `regex` helper and only reorder the arguments, but the same pattern runs through several related classes: `QualityClickListener`, `LiveOverlayUpdater`, `PlaylistFallbackTask`, `PlayerActionTask` and `MutableExtras`. Moving them all to the one standard class keeps a single convention.

Other calls matter too. `PlayerActionTask` also uses `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`, so the kotlin class has to supply those. I still need to check whether anything else imports `regex.Intrinsics`, and whether that class should go. A test should show that a null `player` throws, and that the message names "this$0" rather than a value. It should also show that a non-null player still sets `resumeFocusYes` and redraws the buttons through `updateResumeButtons` when in mobile mode with the prompt visible.